The URL-building helper's parameter method is being renamed project-wide, along with some logging and utility helpers. Callers like the teach detail screen still use the old name and need to follow so the project keeps building. Every request must still send exactly the same parameters as today: learn_id, the row's uid for cancel, and data_ver on first load.

In this activity the UrlHelper is used three times. In onCreate, learn_id is set on mUrlHelper when mLearnId is non-empty, before loadCachedData runs. The cancel handler builds a fresh "learn/cancel" helper keyed by the row's own uid, not by mLearnId. setLoading adds data_ver 0 to mUrlHelper on a first load. mUrlHelper is kept and reused by later requests, so a first-load refresh can write data_ver into the same helper more than once. The new name probably signals set-or-replace rather than append, which suits that reuse. I still need to check that the renamed method behaves the same as before and does not start producing duplicates or dropping keys.

This is a mechanical rename. I keep argument order, values and conditions exactly as they are rather than restructuring how parameters are set. Other callers across the project change in the same pass: teacher view, shipping address, the download manager, and logging calls inside Utils. A test should confirm that the built URLs for learn/detail and learn/cancel carry the same keys and values as before. It should also check that repeated first loads leave one data_ver on mUrlHelper.